The basket screen's view and dependency code needs to line up with the rest of the app. Each basket fragment and activity keeps its own private getter that recasts the shared binding, so the code reads differently from screen to screen. Some app component accessors have also been renamed, and the basket screen still calls the old names. I want the basket list, the empty, loading and error states, and the bottom checkout sheet to keep working exactly as they do now, with the screen reading its views through `binding` the same way the other screens do.

Today the fragment declares `localBinding`, a getter that casts the inherited `binding` to `FragmentLocalBasketBinding` on every access. Every view touch goes through it. That covers the recycler view in the setup, `showEntries` and `showState`, the status view inside `stateLayout`, and `llBottomWelcome` in `setCheckoutEnabled` and `onViewCreated`. The sibling basket fragment and the basket activity have the same pattern under other names (`basketBinding`, `tabbedBinding`). Those are being reshaped so their call sites read `binding.something`, and this file should read the same way.

I don't want to make the base fragment generic over its binding type. That would touch every subclass of `BaseFragment2` and is far more than this screen needs. Instead I'll put three private, file-level extension properties on `androidx.viewbinding.ViewBinding`: `recyclerView`, `llBottomWelcome` and `stateLayout`. Each one casts to `FragmentLocalBasketBinding` and returns the matching field. The call sites then become plain `binding.recyclerView` and similar. Because the extensions are private to the file, they don't leak onto every `ViewBinding` in the project. They also can't clash with same-named extensions that other files may declare.

Behaviour stays as it is. The cast still happens on each access, as it does now, so a wrong binding type still fails with a ClassCastException at first use rather than earlier. Reading `binding` before the view exists fails in the same way it does today.

Everything else in these methods keeps its current order and arguments. `showEntries` hides the status layout before showing the list and scrolls to position 0. `showState` hides the list and disables checkout before applying the loading, empty and error flags one after another. The error retry lambda stays empty. The spacing decoration is still computed from `xdpi / 160 * 16`. `onViewCreated` still expands the bottom sheet and sets its peek height to 0.

The other piece is dependency lookup in `injectDependencies`. The presenter's fourth argument now comes from `component.legalStore.get()` instead of `component.basketManager.get()`. `imageLoader` now comes from `component.presenterFactory.get()` instead of `component.imageLoader.get()`. These follow the renamed component accessors. The same swap happens in the activity, the order and cart fragments, and the returns fragment. The names are unclear to me for what they return. I still need to check that the types line up: that `presenterFactory` really yields an `ImageLoader`, and that `legalStore` yields what `LocalBasketPresenter` expects in that slot. The cast of `component` to `AppComponent` stays, with its comment. Any remaining users of the old accessor names elsewhere probably need the same update.

For tests, I'd check that after `showEntries` the recycler view is visible, holds the given items and sits at position 0. `showState` with each flag should leave the list gone and the checkout sheet visible, and drive the status view to loading, the empty texts, or the error state. `setCheckoutEnabled(true)` should make `llBottomWelcome` invisible. A test should also confirm that the fragment's dependencies resolve from the component without a cast failure, so a mismatched type behind the renamed accessors is caught early.